When a user quickly changes the status of several tasks, or deletes several tasks one after another, only the last action reliably completes. Earlier status updates or deletions can be dropped partway through, leaving tasks in the wrong state on the server and in the list. Each of these user actions should run to completion on its own, no matter how quickly the next one follows.

The interactor turns a stream of actions into results. Each action type is routed through `flatMapLatest`. That suits loads and subscriptions, where a newer request should replace an older one. For `UpdateStatus`, `DeleteMyTask` and `DeleteOtherTask`, though, a new emission cancels the inner flow still running for the previous one. So the `updateStatus` or `deleteTask` call for task A can be cancelled as soon as the user acts on task B. These are independent writes, usually on different tasks, so cancelling one is simply lost work.

The fix I want is to switch those three streams to `flatMapMerge`, so every action's flow is collected concurrently and none is dropped. That needs the `flatMapMerge` import. It is probably marked as a preview API; I should check whether the file or module already opts in, as it likely does for `flatMapLatest`. I'm considering `flatMapConcat`, but it would serialize unrelated requests with no clear benefit. Merge keeps the default concurrency limit, which seems fine for user-driven taps.

I'm leaving `UndoDeleteTask` on `flatMapLatest` for now, though it probably deserves the same look later. A test should emit two `DeleteMyTask` actions, or two `UpdateStatus` actions, back to back while the first use case call is still suspended, and assert that both calls complete and both results are emitted.